In the root-cause page of the internal observation update dialog, when it is opened as part of the nc_form flow, a user's tap on a likelihood or impact circle is lost once they swipe away. Hiding the page writes the spinner values back into the shared model over the circle choice. In nc_form the circle selection should survive leaving the page, so the saved observation reflects what the user picked.

Right now setUserVisibleHint(false) copies the spinner selections into createInternalObservationModel whenever spcl_application and the model are non-null. It sets the likelihood and impact IDs from spinnerLikelyhood and spinnerImpact. The circle handlers in setOnClickAble write an ID at a fixed index into the same model but never move the matching spinner. So the spinner is stale after a circle tap, and the hide hook overwrites the user's choice. In the nc_form case the circles are probably the main way to pick a value, which is why the overwrite hurts there.

I considered syncing the spinner position inside each circle click handler. That would touch many listeners and mean working out which spinner index matches each fixed index. The smaller fix is to skip the copy-back when nc_form is true and leave the existing behaviour for other flows. Nothing else needs to change beyond updating the two doc comments, which currently say the copy-back always happens. A test should check that in nc_form, after a circle tap and then setUserVisibleHint(false), the model keeps the circle's IDs. It should also check that outside nc_form the spinner values are still written, and that calls made before onCreateView still do nothing.